The standings page shows every team that appears in the loaded games, including teams the feed sends without a division or a rank within their division. Such teams have no real place in the standings, yet they still get a row, perhaps under an empty or missing division heading or in an unranked position. The standings should list only teams that have both a division and a rankInDivision, so the page stays clean when the feed includes teams that are not part of a league's divisions.

At present, standingsRows goes through each game and puts both the home and the away team into a LinkedHashMap. The key is the team id, or the team's long name when the id is null or empty, so a team's later game overwrites its earlier entry and the team keeps its latest record. Afterwards the values are sorted and grouped by division. Nothing checks whether division or rankInDivision is present, and the feed treats both as optional. A team that lacks them still produces a StandingsTeamBean. That bean then probably lands in a group with a null or empty division name, or sorts badly because it has no rank.

The simplest fix is to drop these teams at the moment they would go into the map. The home and away code is the same apart from its source, so I will merge the two put calls into one helper. That helper returns early when division or rankInDivision is null or empty, and otherwise keys the team as teamKey did and stores it. Merging teamKey into the helper keeps the id-or-name rule in one place. Filtering later, during sorting or grouping, would mean handling nulls in the comparator and in the division headers. Skipping the team at insertion keeps those steps simple. The catch is that a team with no division never replaces an earlier, complete entry for the same key. Its older data stays in the map, and I think that is acceptable. I will update the method's Javadoc to state the new rule.

A test should give games in which one team has an id but no division and no rank, and check that it is absent from the rows. The same test should confirm that the other teams still appear once each, grouped by division in alphabetical order, ordered by rank, and showing their latest record.